The search tab-tracking callback still refers to library types through short, opaque aliases: the LiveData it publishes to is typed as an unclear h0_2, and the list helper is reached through xo.q. Other classes are moving to the standard androidx, RxJava and Kotlin names. This one should use the real library types too, so it stays readable and consistent and its behaviour does not change.

Right now the callback's c(int position) looks up the tab from tabs.tabTypes through xo.q.y4(...).get(position). If the tab changed and the new one is Articles, it runs the pending article search. Then it gets the SearchResultsViewModel from the weak reference and calls m(tab) on pagedBooksEvents, which is held in a local typed as h0_2. Nothing is wrong with what it does. It is just hard to read, and it no longer matches the other classes, which now use MutableLiveData, ViewModel, CompositeDisposable, CollectionsKt and similar names. The field it reads, viewModel.pagedBooksEvents, probably has to be declared as MutableLiveData in SearchResultsViewModel for this to compile, so I still need to check that file.

I only swap the types. h0_2 becomes MutableLiveData and xo.q becomes kotlin.collections.CollectionsKt. I keep the y4 and m calls unchanged, because the code still calls them by those names and renaming them here would reach past this file. The early returns for a collected view model and a null LiveData stay as they are, and so does the rule that get throws when position is outside tabTypes. A test should check that moving to Articles from a different tab triggers the search once, and that the selected tab is still published.